The phone settings screen listens for different event names than the tablet settings screens. Toggling whether UI options are shown, or switching the UI layout, probably never reaches it. The pages should rebuild and keep the current tab when UI options are toggled. Switching the layout should close settings with result 666, as on tablets.

Right now SettingsActivity registers its listener for EventConstants.reloadSettings and EventConstants.closeSettings through the eventNames array. onEvent branches on those same two names. The tablet activity and tablet fragment are moving to EventConstants.switchShowUiOptions and EventConstants.switchUiLayout. The code that reacts to the user's choice is probably firing those names, so the phone activity would sit idle. I'll switch both the eventNames array and the two equals checks to the new names. The array is also what removes the listener, so registering and unregistering stay in step.

I won't have the sender fire both old and new names. That would leave two vocabularies for one event and risk double handling. The branch bodies stay as they are. The page index is saved before the new adapter goes in and restored afterwards, and ViewPager clamps it if there are fewer pages. The layout branch still sets 666, which stays apart from the 99 used by the Up button. Its comment still says closeSettings and should be reworded.

I also need to check whether anything else still fires or reads reloadSettings or closeSettings. A test should fire switchShowUiOptions and confirm the tabs are rebuilt on the same or clamped index. It should fire switchUiLayout and confirm result 666 and finish. It should also confirm that unrelated events change nothing.